The add/edit comment screen misbehaves around attached pictures. If the system recreates the screen while the camera app is open, the photo just taken is lost, because the pending capture path does not survive recreation. Deleting a picture while editing an existing review can clear the wrong local picture's status, progress or fail indicator when server pictures and local pictures are mixed. It can also fail to drop the deleted picture from the pending upload queue. In addition, the upload broadcast receiver can end up registered more than once. Deleting and capturing pictures should affect exactly the intended picture.

Right now `cameraImagePath` lives only in a field, so when the activity is killed and recreated while the camera is in front, the field comes back null and the capture result has nowhere to go. The fix is to write it to the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. Doing it in `onCreate` rather than `onRestoreInstanceState` matters, because `onRestoreInstanceState` probably runs after the activity result is handled, and by then it would be too late. `registerUploadReceiver` creates a new `UploadCommentPicReceiver` every time it is called. I'll make it return early if `uploadReceiver` is already set, so repeated calls don't stack receivers. It still needs a look whether `onDestroy` clears the field after unregistering.

Picture removal has two bugs. For `TYPE_ORDER_REVIEW_EDIT` it loops over `uploadPaths` asking `path.contains(url)`, where `url` is the tag's `originPath`, and then removes `url` itself. That string probably isn't an element of the list, so the upload stays queued. The tag also carries `path`, the local path that is actually queued, so I'll compare with `equals` against that and remove it. Removing inside a for-each would throw a ConcurrentModificationException on the next iteration, so I break right after the match. That stops after the first match. If one path were queued twice, a single delete would remove only one copy, which I think is acceptable here.

The parallel lists `statusTexts`, `failViews`, `progressViews` and `imagePaths` only hold local pictures, but the code indexes them with the child index in `ll_comment_pic_root`. That child index also counts server pictures. Once the two kinds are mixed, the wrong entry gets removed, or none at all. I'll count the children before `index` whose `UrlTag.isBitmap` is true. This runs after `removeViewAt`, but the earlier children haven't shifted. Only when the removed item is itself a bitmap do I drop entry `localIndex` from each list, guarded by the size check. This rests on local items being exactly those with `isBitmap`, which still needs a look.

Tests should pin down a few cases. Delete a server picture placed before a local one, and the local entries should stay intact. Delete the second local picture in a mixed list, and exactly its status, fail view and path should go. After an edit-mode delete, `uploadPaths` should no longer hold that local path. A recreated activity should keep the camera path. Calling register twice should leave one receiver.